The fare table code in the taxi/auto activity names its per-row JSON object `jsonOject`, a misspelling of "jsonObject". A similar slip exists in the application-variables helper, where the bookmarked train numbers are held in a local named `tainNos`. These typos make the code harder to read and search, and they invite copying the wrong name into new code. Please correct the spelling of these local variables. Nothing else should change: the fare tables and the bookmarked train lookup must behave exactly as they do now.

Two methods in this activity build a fare table, one for taxis and one for autos. Each declares a local JSONObject, starts it as null, and then makes a new one on every pass of a loop that runs from zero up to `totalRows`. On the first row it stores the starting distance, the regular fare rounded with `Math.round`, and the midnight fare rounded up with `Math.ceil`. On later rows it increases the distance by 0.1, works out the new fares with the midnight fare set as the regular fare plus 25 percent, and stores the same three keys. Each object is then appended to `jsonDataArray`, which feeds a `FareListAdapter`. In both methods the local is spelled `jsonOject`.

The only problem is the name. It is a plain typo, and it makes a search for "jsonObject" skip these methods. The helper that reads the bookmarked train numbers has the same kind of slip, storing the preference value in `tainNos` before returning it. I want both names corrected together so the cleanup is consistent.

I am choosing a plain rename over a broader refactor. The two fare methods are nearly identical and could share one builder. The `DecimalFormat` each creates looks unused from here, though that needs a check before anyone removes it. There is also a comment noting that repeated 0.1 additions let the distance drift, with the "%.02f" label hiding it. Those are separate concerns, and folding them into a spelling fix would turn a change that cannot alter behaviour into one that can. So the keys "meters_distance", "regular" and "midnight" stay as they are. The rounding calls stay. The adapter still gets the "taxi" type string in both methods, and I leave that untouched even for the auto table.

For edge cases, the variable is local to each method, so renaming it cannot clash with a field or leak outside. I still need to check that neither method already declares a `jsonObject` in an enclosing scope. If one did, Java would reject the duplicate declaration at compile time rather than silently shadow it. In the helper, `trainNos` is likewise local, so the returned value and the "PREF_BOOKMARKED_TRAIN_NOS" key lookup with its empty-string default stay the same.

Every use has to move with the declaration: the null start, the new object on each pass, all six `put` calls in each method, and the final `jsonDataArray.put`. Missing one would leave a reference to a name that no longer exists, which the compiler would catch. A project-wide search for the old spelling afterward should find nothing.

A test for this is mainly a guard against regressions. It should build the taxi and auto tables and check that each row has the same three keys with the same values as before. The first taxi row, for example, should show a midnight fare of 26.0. A test on the bookmarked train lookup should confirm it still returns the stored string, or an empty string when nothing is saved. A clean compile is the main evidence, since the rename changes no runtime behaviour.